On the Wi-Fi colour bulb's screen, the colour panel has an "Edit color" entry, but no test covers what happens behind it. A user who opens it, picks a colour into the custom row's add slot and saves expects that colour to still be there the next time Edit color opens. We need a regression test for this round trip, driven the way a user drives it: by touch on a realistic phone-sized screen, with the save confirmed by the cloud. Then a break anywhere between picking, saving, the cloud answering and reloading shows up as a failing test.

The bulb's colour test today covers only one path. Tapping the colour button switches the bulb into colour mode. When the bulb's report comes back, mLlRgbMode becomes visible, mLlCwMode becomes GONE, and the device's mode attribute reads "2". Nothing checks the colour panel's "Edit color" item, item_edit_color. That item starts LightColorEditActivity, where the custom colour row, rv_custom_color, is backed by a LightEditColorAdapter and the toolbar button tb_menu saves. The wanted behaviour is that a saved custom colour survives closing and reopening the editor. That depends on the save reaching the cloud as a device property and on the editor reading it back, so it only makes sense to test it from end to end.

I add a second test to the same class and reuse its setup pattern. It adds a device with did 2403, reports status "1", waits for the attribute, and then opens BleCWRGBLightActivity2 through DeviceHome.open. This time I tap imp_color through the shared Touch helper rather than calling into the activity, so the test goes through the real view. I wait on mLlRgbMode.isShown() instead of the visibility flag, because the edit item must actually be on screen to be tapped. For the same reason I pin the screen with @Config(qualifiers = "w411dp-h891dp"). The default Robolectric screen may leave the panel or its rows clipped or unlaid-out, in which case findViewHolderForAdapterPosition could return nothing.

Robolectric does not launch the next activity by itself. So a small helper, editColour, taps item_edit_color, takes the intent from shadowOf(light).getNextStartedActivity(), and builds LightColorEditActivity with setup(). Using that exact intent keeps whatever extras the light screen passes, such as the device id. Building the activity directly with a hand-made intent would skip that wiring, and the wiring is part of what I want covered.

I tap the first custom cell, which is the add slot, so that it picks a colour. I read the picked colour back from the adapter's getItem(0) rather than assuming a value, since I don't know which colour the picker chooses by default. Then I tap tb_menu. The save is asynchronous, so I wait until the cached device for 2403 has a non-null getDeviceProperty() containing "customColor1". That is the sign the cloud has answered, and it avoids a fixed sleep. Finally I open the editor a second time from the same light screen and assert that item 0 of the new adapter has the same colour. If the first cell turns out to be something other than the add slot, or the property key differs, the wait fails with its description, which points straight at the problem.

Other tests move in the same direction. The CW light show test gains a check that its colour tab opens the same editor, and a new DeviceSortActivity2Test drags a row by its handle. The sort page's fragment also starts giving its ItemTouchHelper to the adapter. None of that alters this file. Here I only need the new imports: Touch, RecyclerView, Robolectric, Config, shadowOf and the two lightstrip classes. I also extend the class comment to mention the kept colour.